In the CameraDevice$CameraDeviceCallbacks runnable classes, every dispatch path reads the linked call site into a throwaway local before invoking its target. That repeats an extra line in each method for no gain. Each dispatch should be one direct expression so the bridging code stays short and uniform across these classes. Behaviour must not change.

Each dispatch method currently casts link.get() to CallSite, stores it in a local named cs, then calls cs.getTarget().invokeExact with the receiver and any arguments. In this file that happens three times: the four-argument call with callbacks, holder and timestamp, the void call on the receiver, and the call on the receiver that returns an Object cast. The local is used only once each time. I'll inline the cast and getTarget() into a single expression. The (Object) cast on the returning call has to stay, because invokeExact needs the call-site type to match exactly. Argument order must stay the same as well.

The surrounding catch that rethrows through Linkage.<RuntimeException>pass stays as it is, so exceptions still come out unwrapped. The sibling $3 class has three matching methods, though its first passes request and resultAsCapture instead of timestamp, and needs the same edit so the two classes stay consistent. Tests should pin down that each path still reaches its target and that a checked exception from the target reaches the caller unchanged.